The patient login tests cover only the happy path: a correct email and password lead to the home screen. The two ways a login is refused are not checked. A wrong password should show an error dialog whose main button offers password recovery. Following that button should open the forgot-password screen with the email already filled in. An empty password should leave the sign-in button disabled. Without tests for these paths, a regression in how failed logins are handled would go unnoticed.

The login test class runs on Robolectric through the shared AppHost base. It launches the app, reaches LoginActivity with next(), types into fields, clicks, and awaits conditions. So far it only drives a successful login through to HomeActivity. I want two more cases in the same style, reusing launch, next, type, click, await, clickDialog and text from AppHost.

For the wrong password, I type a valid-looking email and a bad password, then press btnSingIn. The server's answer arrives asynchronously, so I await until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting right away. I then cast it to androidx AlertDialog and check that the positive button's label equals the recover_password string. I compare against the resource, not a literal, so the check holds in any locale. Clicking that button must start ForgotPasswordActivity, and its editLoginOrEmail field must hold the email I typed. Probably the login screen passes the email along in the intent, but I should confirm that before relying on it. The carry-over is worth pinning because it is the part users notice.

For the empty password, the test needs no network round trip. I type the email, leave the password empty, and assert that the sign-in button is not enabled. This assumes the screen disables btnSingIn while the password is blank. I still need to check whether that is done by a text watcher or only on click. If it is only done on click, the test shows the gap rather than passing. The new imports are assertFalse, DialogInterface, androidx AlertDialog, ShadowDialog and ForgotPasswordActivity.